Several tests in ConnectTest begin with the same three-step preamble. Each one builds and sets up MainActivity through Robolectric, lets the phone go idle, and then opens the device list from that home screen. The repetition hides what each test is about. It also means that any change to how the app reaches its device list has to be copied into every test. I want each of these tests to get a ready ConnectDeviceActivity in one readable step. The tests should behave exactly as before, and the test class should no longer need to drive the launch itself.

Today six tests in ConnectTest repeat the same start: discoveryListsOnlyMeters, the unpaired-meter pairing test, the failing-socket retry test, the second-meter refusal test, the never-answers timeout test and the cancel-while-connecting test. Each of them calls Robolectric.buildActivity(MainActivity.class).setup().get(). Each then calls Phone.idle() and passes the resulting home activity to Ui.openDeviceList(home), whose result it unwraps with get(). After that the home variable is never used again in the lines I'm touching. Robolectric is imported only for this preamble, so it is pure setup noise.

The natural place for this is the Ui helper, which already has openDeviceList(MainActivity) and deviceList. I'll add a no-argument openDeviceList() there. It will do the same three steps in the same order and return the ConnectDeviceActivity directly, with a short doc comment saying it starts the app and opens its device list. Overloading the existing name keeps the call sites readable.

I'm not using a @Before method, even though the class already has one, because the ordering matters. Some tests configure the fake phone before launching. The pairing test calls Phone.inRange on an unpaired device. The refusal test puts meterA and meterB in range. The timeout and cancel tests call Phone.silent(meterA). Launching in setup would run MainActivity before those calls. That could change what discovery or the service sees, so the launch has to stay an explicit call placed after each test's own configuration.

Once the helper exists, each test's three lines collapse to a single list assignment from Ui.openDeviceList(). Everything after that stays the same: Ui.found, Ui.tapRow, the waitUntil conditions and the serviceState checks. The Robolectric import in ConnectTest becomes unused, so I remove it. RobolectricTestRunner and ActivityController stay imported. Ui will need its own Robolectric import, and probably MainActivity too if it doesn't have them already, which I still need to check. The existing one-argument openDeviceList stays, because the new helper delegates to it. Other tests may also call it directly.

Because this is a pure refactor, nothing new needs to be pinned down by a test. What matters is that all six tests behave as before. The helper keeps Phone.idle() between setting up MainActivity and opening the list, so any startup work posted during setup has drained before the list opens, exactly as now. Each test that configures the phone also still calls Phone.inRange or Phone.silent before the launch. If any test later needs the home activity itself, it can keep using the explicit one-argument form.